Several order beans each declare their own near-identical nested classes for the room snapshot, host and guest, so the same JSON shapes are modelled many times over. In the landlord's order list this means duplicate snapshot, host and guest types that can drift apart from their counterparts. The owner order should reuse the shared shapes and stay the same for the JSON it reads and for callers.

OwnerOrder currently carries three private copies. SnapshotBean has title and photos. HostBean has avatar and username. GuestBean implements Serializable and has id, name and avatar. OrderDetailUser.SnapshotBean already exposes getTitle and getPhotos, so I type snapshot with it. For host I reuse UserOrder.GuestBean. I still need to confirm that it has avatar and username fields with those JSON names, or the host's name and avatar would silently stop being filled. For guest I keep the name OwnerOrder.GuestBean, because callers probably pass it around, possibly through an Intent since it is Serializable. Instead of deleting it, I make it an empty subclass of OwnerOrderDetail.GuestBean. That class now implements Serializable itself, so Serializable is kept through the parent. It already has id and name, and probably avatar, which I still need to check. The JSON mapper should fill private fields declared on a superclass, but that is worth confirming.

Any code that names OwnerOrder.SnapshotBean or OwnerOrder.HostBean, in adapters or activities, has to switch to the shared types. The java.io.Serializable and List imports go away. A test should parse a sample owner order and check the snapshot title and photos, the host username and avatar, and the guest id, name and avatar. It should also round-trip a guest through Java serialization.